The local variable and parameter holding the collapsing toolbar's AppBarLayout are named `abbBar` in CustomerListActivity, and the same misspelling recurs across other list and settings screens. Rename it to a readable name so the code is clear and the screens read consistently. Behavior must not change.

In CustomerListActivity, onCreate looks up R.id.toolbar into an AppBarLayout named `abbBar` and passes it to setAppBarBehavior, whose parameter is also `abbBar`. That method registers an offset listener that scales and shifts the title as the bar collapses. The name looks like a typo for "app bar", and it was probably copied into the sibling activities. I'll rename both the local and the parameter to `appBar`. The lambda's first parameter here is `layout`, so the new name doesn't shadow or clash with anything.

This is a pure rename: the listener body, the language check, and the offset math stay the same. The same rename goes into the other activities that share the pattern. In DraftActivity the lambda already uses `appBar`, so the outer name has to be `appBarLayout` there. In SyncInfoActivity the awkward `appBarLayout1` becomes `layout`. No new test is needed. A compile and a quick scroll check on each screen should confirm the title still scales and shifts the same way.